Our HTTP helper leaves connections open whenever a request does not come back with 200, and the helper that only fetches a response code never closes its connection at all. Reading a body can also crash if the server sends no Content-Type. Connections should be released on every path, and a missing Content-Type should not throw.

Right now each request method only ends up in getConnectionOutputMsg on an HTTP_OK response. That is presumably where the stream is read and the connection is cleaned up. On any other code the HttpURLConnection is just dropped without a disconnect. The method that returns only the response code calls getResponseCode and returns, so it never disconnects, even on success. Inside getConnectionOutputMsg, connection.getContentType() can return null, and calling toLowerCase on it throws.

I'll add a disconnect on the non-200 branches. In the code-only method I'll disconnect right after reading the code. Where the connection might be null I'll guard the call, as the first method and the code-only method need. I'm not wrapping everything in try/finally, because the 200 path already hands the connection to getConnectionOutputMsg. I'll store the content type in a local and treat null as "not UTF-8", so it falls back to GBK, which matches the existing comment. Tests should cover a non-200 response that disconnects and still returns its code with a null body, and a 200 response with no Content-Type that decodes as GBK without throwing.